Contact callbacks arrive backwards. When two fixtures start touching, their handlers get the end-of-contact notice, and when they separate, they get the begin notice. So anything that reacts on impact, such as the stage walls reporting a ball hit through their level action, fires at the wrong moment and sees no contact points. Begin and end events need to reach handlers as their names say.

Right now ContactDispatcher.endContact calls beginContact on the ContactHandler stored as user data on both fixtures, and ContactDispatcher.beginContact calls endContact on them. Each handler is passed the other fixture's handler as its partner, which is correct, but the event names are swapped. The fix is to have each dispatcher method forward to the handler method of the same name, still notifying both sides. I keep the dispatcher the single place that maps Box2D events to handlers rather than swapping method bodies inside each handler. Swapping handler bodies would spread the mistake into every handler.

Once the swap is gone, StagePhysicContactHandler only works if its level callback lives in beginContact. It currently does the work in endContact, which was the only call that landed at begin time. It also never stores the ContactAction passed to its constructor, so that is set too. Other handlers probably carry the same workaround and need checking. A test should launch a ball at a wall, collect world-manifold points in the action, and check they are non-empty and sit at the wall's y.